The fragment helper used to place child fragments into a container has a name that reflects how the transaction is committed, not what callers want: to add a nested fragment. It should be renamed to say that, with every call site updated and behaviour kept the same.

Right now PfmCategoryStatsFragment calls FragmentHelper.commitChildNow to put CategoryStatsBalanceFragment into R.id.balance and PfmCategoryStatsFragment2 into R.id.list. It only does so when the container is empty, so children restored after recreation are reused. PfmFragment uses the same helper for the opt-in container, passing TransitionAnimations, and only when the current class differs. The name suggests the point is an immediate commit. What callers actually mean is "add this fragment as a nested child of this fragment in this container", so the name should say that.

I'm renaming the helper to addNestedFragment and keeping the parameters the same: host fragment, child fragment, container id, and the optional animations argument. That way every call site only needs its method name changed. The guards stay as they are. I also need to look for other callers in the project, since some probably aren't in these two classes. A test should check that after recreation each container still holds exactly one child and that the opt-in fragment isn't added again when it is already present.